Clearing a day from the room's weekly schedule dialog does not work with the reworked room summary screen, because the listener still looks for the old weekly table view. Confirming "clear" should empty that day and redraw the day list. It should also save the table to the room device.

ClearScheduleClickListener currently reads the WeeklySchedule from mSummaryFragment.weeklyTable. It zeroes the day's 48 half-hour cells, writes the schedule back with setSchedule, calls notifyChanged, and then calls refreshDays. RoomSummaryFragment no longer has a weeklyTable field. It now keeps its schedule in a WeeklyTableAdapter called adapter, which exposes getTable and setTable and feeds a RecyclerView. The listener therefore has to go through the adapter. I considered doing the update inside refreshDays, which already calls setTable and notifyDataSetChanged. I would rather keep the listener's explicit write-back and notify so the edit does not depend on that.

The clearing loop stays unchanged. refreshDays still redraws the rows, shows a progress dialog, and starts RoomDetailsSyncTask. That task now takes RoomSummaryFragment and sends the table with setRegister under "tbl". A test should confirm three things: all 48 cells of the chosen day end up 0, other days are untouched, and the sync is triggered. The index the loop writes with probably still needs a check.